Player2 and the code around it use misleading names. The Strategy that picks a computer player's moves is held in a field called "table", is set and read through setTable/getTable, and is asked for a move through evaluateTable. The counter for sweeps, where a capture clears the board, is called "tricks", so SweeperAchievement needs a comment to say what it means. The method that gives the last taker the leftover board cards is addTrick. Anyone reading GameScreen or the tests is pushed toward the wrong idea. The names should say what each thing is, and behaviour should stay exactly the same.

Today Player2 keeps its move-choosing Strategy in a public field named table. It exposes that field through getTable and setTable. evaluateTable returns null when the field is unset and otherwise forwards to chooseMove(hand). In this game "table" already means the board, the TableBoard, so a second meaning for the same word is confusing. GameScreen has lines like players[1].getTable().setGame(this) next to tableBoard calls, which makes this worse. The fix is to call the field and its accessors "strategy", and to name the forwarding method chooseMove after the Strategy method it wraps.

The same problem shows up with tricks. PlayerCounters.tricks is increased in GameScreen only when a capture leaves tableBoard.countCards() at zero, which makes it a sweep count. SweeperAchievement says exactly that in a comment. I'll rename the counter to sweeps, along with incrementTricks, getTricks and setTricks. The comment in the achievement then has nothing left to explain and can go. addTrick(TableBoard tr) does not deal with a trick at all. It moves every remaining slot card into scoringCards for the last taker, so addTableCards says what it does. Its parameter becomes table, which is now a free name. In addTurn the parameter tr becomes selection, and the doc comment is updated to match.

I could leave the old names in place as deprecated wrappers, but I won't. Every caller I know of is in GameScreen, SweeperAchievement and GameScreenRulesTest, so renaming everything at once is cleaner than carrying aliases. I'll still search the whole project for any other users of getTable, setTable, evaluateTable, tricks or addTrick before finishing. That includes anything that touches the public fields directly. Because table and tricks are public, a plain search is needed rather than relying on the compiler's view of the method names. While I'm editing these lines I'll also remove a few bits of noise that change nothing: the temporary v in rankValue, the res local in chooseMove, and the redundant (int) cast on scoringCards.size() in computeStats.

Behaviour has to stay identical. chooseMove must still return null when no strategy is set. rankValue must keep the same ternary chain and the same default of 10. computeStats must still leave sweeps alone while it recomputes points, denari and primiera. addTurn must still add the played card, and then the captured cards only when move is not null. The network path casts getTable() to TextMovePlayer, so that line in GameScreen has to change along with the rest.

The existing GameScreenRulesTest cases are the check. They cover the opponent recording a captured move through the strategy, and the linked-device flow that queues moves on the TextMovePlayer. With only their call sites updated they should pass unchanged. It is also worth having a case that makes sure a sweep raises getSweeps() and that startMatch's setSweeps(0) resets it. That keeps the SweeperAchievement threshold of 5 sweeps tied to the right counter.